The ApplyEffectUtility callback classes implement a project-local Functions interface family. They can't be handed straight to RxJava operators. Make them implement RxJava's own functional interfaces, so progress, error, mapping and logging callbacks plug into reactive chains without extra adapters.

Right now ApplyEffectUtility$$Lambda$65 implements Functions.BiConsumer. It captures a ProgressListener and a fixed double progress, and each accept reports against the AtomicInteger passed as the first argument. Its static of factory returns a Functions.BiConsumer too. So the callback's type doesn't match what RxJava's subscribe and doOn-style operators expect. I want it to implement io.reactivex.functions.BiConsumer and have of return that type. The captured fields and the factory stay as they are. Sibling classes move the same way: BiConsumer to the RxJava BiConsumer, Consumer to Consumer, Action to Action, and Function5 to io.reactivex.functions.Function.

I'm writing the fully qualified names instead of importing them, so they can't clash with the local Functions.* names. One thing to check is that RxJava's BiConsumer.accept declares throws Exception; the existing accept signature probably fits. Callers that store these in Functions.* typed variables also need updating. A test should confirm that of still reports the captured progress to the listener when used through the RxJava interface.